The job question screen's binding class does not work with the androidx data binding library the app builds against. Its constructor, its overrides and its calls on the included toolbar and job item bindings use short, unclear names such as `h`, `g`, `c`, `q`, `l`, `k`, `o`, `a` and `ViewDataBinding.f`, and types such as `j.l.e` and `j.r.k_2`. None of these match the library's public API, so the screen cannot compile or be rebound. The class should use the real androidx data binding API, with its dirty-flag and rebind behaviour unchanged. Several sibling binding classes need the same fix.

This class extends `JobQuestionBindingBase` and holds two included bindings: `includedToolbar` and `toolbar`. The superclass receives the job item binding, and the constructor cast for it is `JobItemBinding`. Today every hook into the base class goes through names I can't tie to anything. The constructor takes a `j.l.e`, maps views with `ViewDataBinding.k`, sets the root tag with `j.l.k.a.dataBinding`, and calls `h()`. The overrides are `h`, `g`, `q`, `l` and `c`, and `setJob` finishes with `a(6)` and `super.o()`. By their bodies these are invalidate-all, has-pending-bindings, set-lifecycle-owner, on-field-change and execute-bindings. None of them override anything in `androidx.databinding.ViewDataBinding`. At best they are dead methods that the library never calls. At worst they don't compile.

The fix is to map each name to its public counterpart by what it does, not by guessing from the letters. `h` sets `mDirtyFlags` to 4, cascades to both includes and then asks for a rebind, so it is `invalidateAll` and `o` is `requestRebind`. `g` checks the flags and then each include, so it is `hasPendingBindings`. `c` reads the flags under lock and then runs the includes' `d`, so `c` is `executeBindings` and `d` is `executePendingBindings`. `q` takes a lifecycle owner and is `setLifecycleOwner`. `l(localFieldId, object, fieldId)` is `onFieldChange`. `a(6)` inside the job setter is `notifyPropertyChanged`. On the static side, `ViewDataBinding.f` is `IncludedLayouts` and its `a(...)` is `setIncludes`. `k` is `mapBindings`. The included binding's `k` field is `mContainingBinding`.

I'm renaming in place rather than restructuring or regenerating the class, because the logic is already right. The six-slot layout stays the same, with the toolbar include in slot 2, the job item in slot 3, `questionListLayout` in slot 4 and `btnNext` in slot 5. The flag bits stay the same too: 2 for a job change and 4 for a full rebind. The only call that isn't a pure rename is `toolbar.setSelected(true)`. It runs only when bit 4 is set. The name probably needs to become the included binding's generated setter for its selection variable, `setIsSelected`. I'll confirm that setter exists on the binding type before switching to it.

A few things need care. `mContainingBinding` is a library field, and I need to confirm it is reachable from this package. `androidx.databinding.library.R.id.dataBinding` has to resolve, because the root tag is how the library finds the binding again. Ordering must stay as it is: flags are cleared under the lock before the included bindings execute, so a `setJob` arriving mid-pass marks a fresh bit for the next pass. The `-1L` initial value of `mDirtyFlags` stays, and the constructor's `invalidateAll` then replaces it with 4.

The same translation applies to the sibling bindings: `ActivityJobDetailBinding`, `ToolbarContainerBindingImpl` and `IndustryItemBindingImpl`. In `ToolbarContainerBindingImpl` I also change the constructor's cast on the toolbar slot from `ToolbarBaseBinding2` to `ToolbarBinding`. Other generated-style bindings in the project probably need the same sweep, so I'll search for remaining `j.l.` references.

A test should inflate the job question layout and pin down the following. The root tag returns this binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The first pass marks the toolbar selected. A later `setJob` alone does not set the selection again but does leave pending bindings. `setLifecycleOwner` reaches both included bindings.